The BLE work handler in BleEventHandler dispatches on bare integers (0, 1, 2, 3, 5, 6, 7), and its comments refer to "code 5" and "code-7 messages". Meanwhile BLEManager already defines named message codes for the same values, but they are private, so the handler cannot use them. The two sides can quietly drift apart, and reading the handler means decoding numbers by hand. I want the handler to use the same names BLEManager uses, with no change in behaviour. A similar literal in the DFU timeout path of StandardConnector should be cleaned up the same way.

Today handleMessage in BleEventHandler branches on msg.what against plain literals. 0 is the UI connect, which skips devices already in connectingMap. 2 is the auto connect, which first checks canConnect. 1 is the connect-success handling across connectingMap and connectedMap. 5 runs syncData once both a connector and a DeviceEntity are found. 3 calls startConnectAuto with arg1 == 0 meaning auto-sync. 6 restarts the search and tries the last device. 7 either drops pending 7s and queues a 5 with arg1 0, or starts the connect timeout while sporting. The 7 branch also calls workHandler.removeMessages and obtainMessage with literals. BLEManager holds MSG_CMD_CONNECT_UI = 0, MSG_CONNECT_RESULT = 1, MSG_CMD_CONNECT_AUTO = 2, MSG_CMD_CONNECT = 3, MSG_CMD_REQUEST_SYNC = 5, MSG_CMD_RESTART_SEARCH = 6 and MSG_CONNECT_TIMEOUT = 7, all private static final.

The problem is the duplication. The handler and the manager agree on these numbers only by convention. If someone renumbers a constant in BLEManager, the handler would silently route messages to the wrong branch. I want a single source of truth.

The least intrusive fix is to drop private from those constants so they become package-private, since BleEventHandler sits beside BLEManager and already reaches package-level fields such as connectingMap and workHandler. Making them public, or moving them into a separate constants holder, would widen the API or add a file for no real gain. Then every comparison, the removeMessages call and the obtainMessage call in the timeout branch switch to the names. The comments that say "Code 0" or "code-5" get rewritten to name the constant, so they stay true if values ever change. The values themselves stay as they are, and the branch order and conditions stay exactly the same. MSG_CONNECT_TIMEOUT's branch does a sync request when not sporting, and the constant's name for that is unclear. I keep the name anyway, because renaming it is a separate decision.

StandardConnector has the same smell. writeStartDfu posts code 2 to timeoutHandler, both delayed by 1000 and immediate, and a doc comment notes that this literal equals MSG_DFU_READ. I use MSG_DFU_READ in both calls and cut the now-redundant sentence from the comment. Again the value and timing are unchanged.

Since this should be a pure rename, the test I care about is that each message code still reaches the same branch. Sending what = MSG_CMD_REQUEST_SYNC with arg1 0 should call syncData only when both connector and device exist. MSG_CONNECT_TIMEOUT while not sporting should remove pending timeout messages and enqueue MSG_CMD_REQUEST_SYNC with arg1 0. While sporting, it should call startConnectTimeout. A check that the DFU path still posts MSG_DFU_READ after 1000 ms would cover StandardConnector. I should also look for any other literal uses of these codes elsewhere in the package.